When a message in an open chat is deleted, its row stays on screen until the chat is reopened. The open chat should drop that message's row at once. The message may be identified by its local database id or by its server id.

ChatActivity already listens on the event bus. Its handler for new messages checks chatId against identify and the conversation type, then calls putMessage and scrolls to the bottom. There is no handler for EventChatDelMsg, though, so a deletion posted while the chat is open never reaches mDatas. The row lingers. I'll add a main-thread subscriber that ignores events for other chats. It reads the event's type: 2 means event.id is a serverId, anything else means it is a dbId. It removes every matching entry from mDatas. I only call adapter.notifyDataSetChanged() when removeAll reports that something actually went.

A per-position notify would animate more nicely. But a match could hit more than one row, so a full refresh keeps the logic simple. Unlike the new-message handler, this one does not check the conversation type. Whether chatId alone is unique across private and group chats still needs a look. A test should delete a message by each id kind and check that only that row disappears.